The shared screen base class carries several alias names for the same helpers: file checks, window setup, toolbar setup and button theming. The email declaration list screen still calls the older aliases (isFileExists, initBase, updateHeader, setupToolbar, applyButtonStyle). We want to shrink the base class to one name per helper and drop the duplicates. This screen must therefore use the single remaining names. Its behaviour has to stay the same: opening local and downloaded PDFs and documents, the toolbar, the header title and the send button's styling. It must also keep compiling once the aliases are gone.

This activity reaches the shared base helpers through aliases. Before opening a declaration file it calls isFileExists in four places: in the row click handler, in showPdf before starting PdfRendererActivity, in openDocument before working out the MIME type, and in the download completion callback together with isSuccessful. In onCreate it calls initBase. The header-setting method ends with updateHeader. Toolbar binding goes through setupToolbar, and the share dialog's send button is themed with applyButtonStyle. The base class's own comment says the screens were written against several names for each helper and that every name hands on to one method. So each call here is an indirection to a single implementation.

The base class is being cut down to one name per helper. Its field list is losing duplicates like toolbarTitle, likeIcon and isCommentsEnabled. Once the aliases are removed this screen stops compiling, so every call has to move to the surviving name. The mapping: isFileExists becomes isFileAvailable, setupToolbar becomes setToolbar, applyButtonStyle becomes applyButtonTheme, and both initBase and updateHeader become applyWindowSetup. Other screens are getting the same treatment. KnowledgeBankActivity and CaptureActivity move to applyWindowSetup and setToolbar, and CertificateListActivity moves to isFileAvailable and setToolbar. I'm keeping these names consistent with those screens.

Keeping the aliases as deprecated forwarders would be the gentler route. But the point is to end up with one name per helper, and the forwarders are exactly what is being deleted. Renaming at the call sites is the only way to get rid of them.

The mapping I'm least sure of is updateHeader. It runs after titleView.setText(title), and I'm sending it to applyWindowSetup. That is correct only if updateHeader handed on to the same window setup as initBase. I need to confirm this in the base class before relying on it. Otherwise the header method might lose something it used to do, such as a toolbar or title refresh. The window setup then runs twice, once from onCreate and again after the title is set. That is probably harmless if it only applies theming, but it is worth checking. isFileAvailable is no longer declared abstract on ActivityHost, so I need to check that BaseActivity or BaseActivity2 still provides it with the same semantics as isFileExists. That matters most where a reported success with no file still has to fall through to the "file doesn't exist" toast. The PDF-versus-document selection by type code (4 or 3) and openDocument's code check (3, 5, 6) stay as they are.

For tests, I'd pin down the file-open paths. An existing local PDF should open PdfRendererActivity. A missing file should trigger the download. A successful download whose file is still missing should show the error toast. An unsupported type code in openDocument should show the toast. I'd also want checks that the toolbar, back button, header title and send button look and behave as before, and that the project builds with the aliases removed.